When a server reply can't be read as valid JSON, the recommend-detail screen tells the user there is a network error. That's misleading, because the request did succeed. Users should see a message saying the response couldn't be parsed, so the problem can be told apart from real connectivity failures.

In RecommendDetailPresenter, both catch blocks for JSONException call view.hideLoading() and then view.showError with R.string.net_error. One sits in a nested branch and one in the outer switch case. So a malformed or unexpected body reaches the user as "network error", even though the HTTP call itself went through. The fix is to show R.string.parse_error in those two catch blocks and keep everything else the same. That includes the hideLoading ordering, the printStackTrace call, and the error-message paths driven by the server. The genuine network-failure callback should keep net_error, so I won't touch it.

Many presenters share this pattern, so I'm applying the same swap across them, along with any comments that describe the shown message. I need to confirm parse_error exists in the string resources with translations. A test should feed invalid JSON into the HttpListener success callback for each branch and assert that showError receives the parse_error text and that loading is hidden.